The settings code, including the "no e-mail client" toast, gets its string resources through the AppResources.StringIds indirection, not the generated R class. These string lookups should resolve through the standard Android resource identifiers, so resource references stay consistent across the app and the extra layer is no longer needed.

NoEmailClientNotifier's run method checks that the action's activity is not finishing and then shows a short toast. The toast text comes from getString(StringIds.dlg_no_email_client), imported from AppResources. In this class the only change is where the identifier comes from: the same key, dlg_no_email_client, read from R.string instead. The import switches from AppResources.StringIds to R. The isFinishing guard, the Toast.LENGTH_SHORT duration and the call to show all stay as they are. I only need to confirm that a string named dlg_no_email_client exists in the string resources, so R.string.dlg_no_email_client compiles.

The same swap has to happen in every settings class that uses StringIds. That covers CleanupSelectListener, MoveFilesListener, StorageSelectListener, AboutFragment, FeedbackEmailAction and LocalStoreNewspaperView. All but CleanupSelectListener also move to other renamed app accessors, such as config in place of appInfo and App in place of instance. I can't remove AppResources until nothing else refers to it, so that still needs a project-wide search. A useful test shows the toast with a live activity and checks that the text matches the dlg_no_email_client resource. It should also confirm that no toast appears once the activity is finishing.